When a video is sent, the worker reads its duration, width and height with a MediaMetadataRetriever. If setting the data source or reading any of those values throws, the retriever is never released and its native resources leak. Repeated failures can pile up leaked retrievers. The retriever should be released every time, whether metadata extraction succeeds or fails, and successful sends should behave as before.

Right now the worker creates a MediaMetadataRetriever, calls setDataSource on messageEntity.localFilePath, and extracts duration, width, height and the value for key 34. Only after all of that does it call release(). Any of these steps can throw. setDataSource can reject a bad path. extractMetadata can return null, and then toLong() or toInt() fails. A non-numeric string fails the same way. In every such case the exception skips release() and goes to the surrounding try, so the retriever is abandoned without being freed. The fix is to put the setup and extraction in an inner try and call release() in its finally. Since duration, width and height are used later, I declare them as vals before the inner try and assign them inside it. Kotlin's definite-assignment rules accept this because a throw leaves the block anyway. Probably the variable from key 34 becomes local to the inner block, so I need to check whether anything further down reads it.

Using `use` is not possible, because the retriever is probably not AutoCloseable on every API level this project supports, so an explicit finally is clearer. Error handling itself stays with the outer try. A test should check that release() runs both when extraction throws and on the normal path.